When a sign-in is refused because the account is suspended, or because the account has been deleted, the user sees the notice. After that, the app stays stuck in a "login in progress" state, and the caller waiting on the result is never told. This matters for suspension. Once the suspension is lifted, tapping the sign-in button again should work and the user should end up logged in. Tasks queued while logged out should also not be lost or corrupted.

In the login result handling, the branch for response code 160 clears `self.loginInProgress` and calls `eau.onResult`. The 444 (account deleted) branch does neither; it only sends error 122. The suspension check works the same way. When bit value 4 of `ut` is set, it sends error 405 with the reinstate address and returns. `loginInProgress` stays true and the callback is never invoked. A second attempt is then probably blocked or ignored, so an account that is no longer suspended cannot sign in. I'll mirror the 160 branch in both places. I clear the flag and call `eau.onResult` with the code, which is r for 444 and 405 for suspension, and a null payload. I also guard `eau` for null and swallow callback exceptions, the same way the existing branch does. This is better than resetting the flag somewhere upstream, because each early exit stays self-contained.

While I'm here, `pendingTasks` is written by `enqueue` and read and cleared after login. These can happen on different threads, so a task added during the drain could be lost or cause a concurrent-modification error. I'll synchronize both on the list. A test should mark a user as suspended and sign in through Facebook. It should then check that the suspension toast appears, that the activity does not finish, and that the user is not logged in. After the flag is cleared, a second sign-in should finish the screen and set `userId`.